Code reads the stored token and login through the shared-preferences helper under several different accessor names, such as getSharedPreference in some places and a in others. We want a single, consistently named read accessor used everywhere. That makes stored values like the token easy to find and reason about.

In this activity, two upload requests read the token from preferences. One attaches a file to a record with relateId and name. The other posts an image to the file upload endpoint. Both call BaseApplication.sharedPreferencesHelper.getSharedPreference("token", "") and cast the result to String, then set it as the "token" header. Other callers reach the same helper through different names: the splash screen uses a, and the search screen uses getSharedPreference for "login". So I am settling on get as the one read accessor. In this file I switch both token reads to get. The default and the cast stay the same, so behaviour should not change.

The helper itself has to expose get. Any remaining callers of the old names need updating, which probably means a project-wide search. A test should pin down that get returns the stored token, and returns "" when nothing is stored.